The Java Retrofit interface lacks two calls that the Rx-based callers need. One puts the items behind a send-to-cart link into the member's cart. The other loads the shop's retail-store (PX) channel list. Without them the cart screen cannot redeem a shop's send-to-cart code, and the PX screens cannot load the shop's services through Flowable.

WebApiService is the Rx Flowable interface for the web API. It already has calls like receiveAllShoppingCartCoupons. It has no endpoint for a send-to-cart code and no endpoint for the retail-store channel list. The cart helper wants to call service.sendToCart(shopId, code) through ApiCallExecutor. PxType.load wants getRetailStoreChannelList(shopId) as a Flowable of RetailStoreChannelRoot. I add both as Retrofit methods here rather than bridging from the coroutine-based WebApiServiceKt. That interface probably already has the channel list, but these callers subscribe with BaseSubscriber and track disposables in a DisposableHolder. A parallel Flowable declaration fits them better than wrapping a suspend call.

sendToCart is a POST to webapi/ShoppingCart/SendToCart with the shopId and code as query parameters, returning a ReturnCode. Callers treat anything other than API0001 as refused. The channel list is a GET to webapi/RetailStore/GetRetailStoreChannelList by shopId. I also import RetailStoreChannelRoot. A test should check that each method builds the expected path and query parameters, and that the replies parse into ReturnCode and RetailStoreChannelRoot.